The stream input types are being renamed: the input abstraction becomes ExtractorInput and its default implementation becomes DefaultExtractorInput. ContainerSniffTest still builds DefaultStreamInput objects, so it no longer matches the production code. The test needs to use the new names and keep checking sniffing behaviour.

Right now the test's input(int...) helper copies the given ints into a byte array and wraps them in a DefaultStreamInput. The ADTS-sync test also passes DefaultStreamInput objects straight to TsSyncExtractor.sniff. In TsSyncExtractor, sniff and read now take an ExtractorInput, and sniff casts its argument to DefaultExtractorInput to call peekFully and advancePeekPosition. So the test has to build DefaultExtractorInput objects, and the helper's return type changes to match. Beyond that it is a rename only. No test data, byte values or assertions change.

The cast inside sniff is why the test must build the concrete default class, not some other ExtractorInput: anything else would fail the cast at runtime. The existing cases still carry the meaning. Four ADTS frames must sniff as true, and 9000 zero bytes must sniff as false. Other references to the old names elsewhere in the project probably still need a look.